The interop web tests do not check the local statistics for a workflow assignee who has more than one open process. They also do not check that running the statistics collection daemon again replaces the saved entries instead of adding more rows. I want a test that gives a second process to the same role as process 36000, whose user is ana36. It runs the daemon twice and confirms three things: both processes are counted for ana36, the total number of stat entries stays the same across runs, and the per-user count is still correct after the second run.

Right now the class-level setup creates a workflow role for ana36 inside Processos.workflow. It stores the role in a one-element local array, role[0], because the anonymous WorkflowWork callback cannot assign to a plain local variable. It then writes that role into SOLOG.ASSIGNEDUSER for NID 36000. The role only lives inside that setup method, so no test can give another process to the same assignee.

The new scenario needs exactly that role. The simplest fix is a private static String field named role, with a doc comment that says what it holds. The setup callback assigns the field directly, which also makes the array workaround unnecessary. The UPDATE then passes the field as its parameter. I could instead create a second role in the test. That would not check the case I care about, though: one assignee with two open processes, where the per-user entries of the two processes could collide or be merged. Reusing the same role keeps the check focused on the grouping by assignee.

The test creates process 36100 with Fixture.processo as the internet collaborator and gives it to the role. It then runs collectServicoOnlineStatsDaemon and records the total count of SERVICOONLINESTATENTRY. Using the existing stats helper, it asserts two rows where NUMEROCONTEUDO is 36003 or 36103 and U.LOGIN is 'ana36'. Content 36103 is presumably the number that the fixture gives to process 36100, just as 36003 belongs to 36000. That is worth confirming in Fixture.processo.

Next the test runs the daemon a second time. It asserts that the total entry count equals the first snapshot and that the ana36 count is still two. Comparing with the snapshot, not a hard-coded number, keeps the test independent of other fixture data. Processes added by other tests could also be collected, and this assertion tolerates that. Because role is now a field that the setup fills in, nothing else in the class needs to change. The existing test that relies on 36000's assignment keeps working, since the UPDATE still uses the same value.